The item click handlers in the results fragments, and the banner page listener, use placeholder parameter names such as arg0 and arg2. This hides which value is the tapped row position. They should read with meaningful names, and behaviour must stay unchanged.

In CategoryResultsFragment, onItemClick receives (arg0, arg1, arg2, arg3). The body indexes adapter.items with arg2 four times. It reads the id, skips opening ShopCategoryDetails when the id is 1, and otherwise puts value into CATEGORY_ID and title into CATEGORY_NAME. The comment has to explain that arg2 is the row position, which shows the name itself carries nothing. I'm renaming the parameters to parent, view, position and rowId. The comment and every use of arg2 will refer to position.

I use rowId rather than id because the method already declares a local int id for the item's id. A parameter named id would clash with that local and fail to compile. In StoreResultsFragment and DealResultsFragment there is no such local, so the standard name id works there. ThemeFragment's page listener gets state, position, positionOffset and positionOffsetPixels, and bannerPosition is set from position. This is a pure rename, so there is no new behaviour to test. A build plus a quick tap through each list, and a swipe of the banner, should confirm that the same extras and the same banner index still arrive.